A cursor fetched from the QMail cache database manager stops working as soon as any write or clear method runs. That method closes the shared database, which invalidates cursors callers are still reading. Existing cursors should keep reading normally until the manager itself is closed.

The manager extends QCL_SQLiteDatabaseManager and its write and clear methods probably call getWritableDatabase() and then close the handle they get back. SQLiteOpenHelper hands out one shared SQLiteDatabase instance. Closing it releases the reference the helper holds, so a Cursor obtained earlier, for example from queryMailAccount, is left pointing at a closed database. I could remove the close() calls from every write method, but that touches many methods and is easy to get wrong when new methods are added. Instead I'll override getWritableDatabase() to call acquireReference() on the instance before returning it. Each caller's close() then drops only its own extra reference. The helper's reference lives until the manager's close(), which already calls super.close().

One edge case needs a look: any caller that gets the writable database and never closes it will now leak a reference, so those callers need checking. The test should fetch a cursor, run another insert, then confirm the cursor still moves to the first row and reads the original value.